Account login breaks when the server replies with an empty body, for example an HTTP 204. The callback reads the data from a null result and never reports a login result. The game gets no answer. The login should fail with the usual code 306 and a clear message, the same way transport failures do.

In UserLoginCallback.onSuccess the code reads response.b.getData() directly. When the reply has no body, response.b is probably null, so that call throws. Then MF.loginFailed is never reached and the caller hears nothing. I'll check for a null response.b first and call MF.loginFailed(306, "Results is null"). I'm using 306 because the transport-failure path of this login already uses it, so callers can treat an empty reply like a server they can't reach. The case with data and the case with no data stay as they are. SignUpFragment has the same pattern, so it gets the same guard with its own code, 305.

The existing test accountLoginChecksThePassword already covers a stopped server giving "failed:306:". I'll extend it. A local HttpServer on port 0 answers 204 with no body, SdkConfig.serverUrl points at it, and after clicking login the next result must be exactly "failed:306:Results is null". The test then stops that server. The method now needs throws Exception because HttpServer.create can throw.